The WebLogic CMP persistence class for CoffeeBean uses local names that do not say what they hold. The cast bean is called has_bean in the insert, load and update methods, and the enumeration parameter of finderEnumToEnum is called im. Anyone reading or debugging the JDBC binding code has to keep mapping these names back to what they mean. I want these names replaced with descriptive ones so the insert, load, update and finder-to-enumeration code reads clearly. Behaviour, SQL, parameter positions and null handling must stay exactly as they are.

In the insert, load and update methods, the code casts the incoming pk to CoffeeBeanPk as primaryKey and casts the incoming bean to CoffeeBeanImpl as has_bean. Every JDBC binding and result-set read then goes through has_bean. Examples are the setFieldNull calls paired with setString or setObject, the setInt and setBoolean calls for customerRating and gourmet, the getString and getObject calls followed by wasNull checks, and the getInt and getBoolean calls that have no wasNull check. The meaning of has_bean is unclear, and it sits beside the clear primaryKey. The same applies to finderEnumToEnum. Its FindEnumeration parameter is im, and im is cast to Enumeration in the loop, null-checked at the start, and closed in the finally block.

There is no functional defect here. The need is readability. These methods are long and repetitive, and ten columns are bound by index. When the bean variable has a clear name, it is much easier to check that each field goes to the right position. I'll call the bean coffeeBean, which sits well with primaryKey. I'll call the enumeration findEnum, which reflects its FindEnumeration type.

I could pull the repeated setFieldNull-then-set pattern into helpers, or share one binding routine between insert and update. That would also change structure and risk moving parameter indexes around. Insert binds description through country at 4 to 10 with the key first. Update binds them at 1 to 7 with the key at 8 to 10 to match its where clause. A pure rename keeps all of that untouched and keeps the change easy to review. So I'll only rename, and I'll do it in each method where the names appear.

The edge cases to keep are the existing ones. Null object fields still go through setFieldNull. The primitives customerRating and gourmet are still always bound as values. On load, they are still read without a wasNull check, so a NULL column becomes 0 or false. finderEnumToEnum still returns an empty EJBObjectCollection when the enumeration is null. It still closes the enumeration in finally and ignores errors from close. I need every occurrence renamed. One missed has_bean or im would fail to compile, so the compiler will catch misses. The comments in these methods don't mention either old name, so they stay as they are.

Nothing outside these methods should change. The names are local variables and a parameter, and Java parameter names are not part of the method signature. Callers of finderEnumToEnum are unaffected. I should still search the file for any remaining has_bean or im in other methods, to keep naming consistent where the same pattern repeats.

For tests, the behaviour to pin down is unchanged persistence. An insert followed by a load should round-trip all ten columns, including null description, price, qualities, fullDescription and country. An update should change the non-key columns and leave the key alone. finderEnumToEnum should return an empty collection for null input and close the enumeration after iterating. If such tests already exist, passing them unchanged is the main evidence the rename is safe.